The due-date picker fragment for adding a task is cluttered with explicit casts to DueDateItem every time it reads an entry from its list of due-date options. This happens when it sends the selected date back, when it fills in today's or tomorrow's date, when it sets "No Due Date", and when it refreshes the adapter. The casts make these lines harder to read and hide the fact that the list already holds due-date items. Please tidy this up so item access reads plainly, with no change in behaviour: same result key, same strings, same adapter updates.

Right now, every read from this.dueDateItems in AddTaskDueDateFragment wraps the element in a cast to DueDateItem before calling getEmail, setEmail or getName. This happens in the click handler that builds the "response_duedate_Key" result bundle. It also happens in the branches that stamp tomorrow's or the current time via DateUtils2.formatDate, in the fixed-option branch that writes "No Due Date", in the call to adapter.updateItems, and in updateSelectedDueDate. The casts do nothing at runtime beyond what the element type already guarantees. They are noise from treating the list as if it were raw.

My plan is to drop the casts and call the accessors directly on this.dueDateItems.get(position) or get(this.selectedPosition). Before doing that, I need to confirm that the field is declared with a generic element type of DueDateItem. If it is a raw List or a list of some supertype, removing the casts would stop it compiling, and the right fix would then be to tighten the declaration. I'd rather not add a local variable for the item in each branch. The accesses are short and scattered, and a cast-free get is already as readable as a local. I'm also leaving the selectedPosition == -1 guard and the null result exactly as they are.

There is nothing behavioural to reason about at the edges. The -1 check still short-circuits before any get in the result path. updateSelectedDueDate still bails out when dueDateItems is null or nothing is selected. Index bounds are unchanged, because the same positions are used. If the element type really is DueDateItem, no other file should need touching. It would still be worth a quick look at where dueDateItems is built and at the adapter's updateItems signature, to make sure they agree on the type.

Since this is a pure cleanup, a test should pin down that the outcome is unchanged. Selecting the fixed option should store "No Due Date" on that item and pass the item's name to the adapter. Selecting today or tomorrow should store the formatted date text. Confirming should put that text under "duedate_string", or null when selectedPosition is -1. updateSelectedDueDate should overwrite the selected item's text and refresh the adapter, and it should do nothing before the list exists.